On the personal loan details screen, the disbursed amount shown depends on which data load finishes last. Sometimes it shows the sanctioned amount instead of the tranche-derived value. This load also wipes out any error the other load reported. The disbursed amount should come only from the tranche details, and errors should stay visible.

In this loan details handler I format the sanctioned amount into preClose and write it into disbursedAmount. Per the existing comment, another load also writes disbursedAmount, so the screen shows whichever flow emits last. The same copy forces isError to false and errorCodeOrMessage to null. That means a failure reported by the other load can be erased just because this one succeeded later. The cause is that this flow claims fields it doesn't own.

The narrowest fix is to stop this copy from touching fields it shouldn't. I set disbursedAmount to currentState.disbursedAmount and leave isError and errorCodeOrMessage as they already are. I still set extensionAmount, accruedCharges and isLoading = false. I keep computing preClose for now and update the comments to say it no longer feeds disbursedAmount. Clearing isLoading here could still hide a spinner while the tranche load is pending, which probably needs a look. A test should run both loads in each order and check two things. disbursedAmount should always equal the tranche value, and an error set by the tranche load should survive a later successful loan details emission.